Registering a user currently writes the raw secret the user typed into the user lock key column of the login record. That is the password on one registration path and the verification code on the other. We do not want that value kept as typed. Separately, partner-link registration fails outright when the partner source is not a number, such as "wzd". It should finish normally and return the ordinary "msg" page.

In both registration methods of UserServiceImpl, the login record gets its lock key straight from an input parameter: `vcode` in the first and `password` in the second. So the column ends up holding exactly what the user entered. The record already carries a user password, which is probably the hashed form, since the tests log in with an uppercase MD5. I'll reuse `userLogin.getUserPassWord()` for the lock key in both places instead of hashing again. This keeps the two fields consistent, but it relies on the password being set before this point, so I need to check the ordering in each method. Anything that reads the lock key expecting the raw value also still needs a look.

The redirect check calls `Integer.valueOf(source)`. That throws a NumberFormatException for a non-numeric partner source and fails on null. Comparing `String.valueOf(1005)` against `source` with `equals` handles both cases and falls through to "msg". Tests should assert that the stored lock key is not the typed secret on both paths. They should also assert that `p2pLinkRegUser` with source "wzd" returns "msg".